The fragments in the CV builder, such as the declaration, career objective, references and projects screens, put an explicit cast on every findViewById result, even when the target variable's type already says which view it is. These casts are noise, and the IDE flags them as redundant. The goal is to drop them everywhere, leaving each lookup with the same view and the same type, so the code reads cleaner and the warnings go away.

In DeclarationFragment, onCreateView looks up mETDeclaration, mETDeclareDate and mETDeclarePlace with an EditText cast on each. The dialog code casts the alert list to ListView, and SingleListAdapter.getView casts tv_single_line to TextView. On the SDK this project probably compiles against, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That inference is the whole reason the casts can go. If the project still compiled against an older SDK where the method returns a plain View, dropping them would break the build, so I should confirm compileSdk before relying on this.

The fix is purely mechanical. I delete the cast and keep the declared types exactly as they are, because those types now drive the inference. Switching to view binding or a helper method would be a much larger change than a warning cleanup calls for. Runtime behaviour stays the same: a wrong layout ID still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to CareerObjFragment, ReferencesFragment, ProjectsFragment and the other fragments, including the NumberPicker lookups in the duration dialog. Casts on getSystemService are not findViewById results and stay as they are. No new tests are needed beyond a successful compile and a quick check that each screen still inflates.